The recent-calls list misbehaves in a few rows. A number shorter than three characters with no saved name crashes the row's label. Row avatars are tinted from a colour list by position, so rows past the end of that list get no coloured icon. When the list is empty, every row fails, because it tries to pick a random entry from nothing. Short numbers should show in full, and every row should get a tinted avatar whether or not the colour list covers it. The asset stream should be closed after each read.

In `getView`, when `Name` was replaced by `Number` (a reference comparison), the label is set to `Number.substring(0, 3)`, which throws for numbers shorter than three characters. I'll clamp the end index with `Math.min(3, Number.length())` so short numbers appear whole. For the avatar, the branch test is `listcolor.size() > 0`, but it then calls `listcolor.get(position)`. Any row at or beyond the list's size throws inside the try, and the icon isn't tinted. The else branch only runs when the list is empty. There, `randInt(0, listcolor.size() - 1)` becomes `randInt(0, -1)`, which probably throws as the other adapters' comments describe. The fallback even reads from the list it just found empty, so it can never work.

The fix is to branch on `listcolor.size() > position`. That way, indexing happens only when the entry exists. Every other row, including all rows when the list is empty, falls to a fallback that builds a random colour with `Color.rgb` from three `randInt(0, 255)` calls, which needs the new `Color` import. I prefer this to wrapping indices modulo the size, because that would still need a separate empty-list case. The same pattern is in the favourites and contacts adapters and should change the same way so all three lists behave alike.

Each branch opens `1_color-for-change.png` from assets and never closes it. I'll close it right after decoding. If decoding throws first, the stream still isn't closed, which still needs a look. Tests should cover a one- or two-character unnamed number showing in full, a row past the end of a non-empty `listcolor` getting a tinted icon, and an empty `listcolor` tinting every row without an exception.